The builder classes are named after the wrong messages. The builder that Config's newBuilder returns is called RecordBuilder, and ConfigBuilder actually builds Envelope. This misleads anyone using or maintaining the protocol classes. Each message's builder should carry that message's name.

Right now Config's two constructors take a RecordBuilder, and both newBuilder overloads return one. That class is the twenty-field builder with the bits presence mask, so it really builds Config. The name ConfigBuilder is taken by the two-field builder whose buildParsed returns an Envelope. Record's own builder needs the RecordBuilder name. Renaming one class alone would collide, so I rotate all three. The Envelope builder becomes EnvelopeBuilder, the Config builder becomes ConfigBuilder, and RecordBuilder holds Record's content, seconds and title fields.

In Config I only swap the type in the constructors and newBuilder. newBuilder(prototype) still starts from an empty builder and merges the prototype in. Changing newBuilder's return type breaks callers that name the old type, so Envelope, Record and any code that names these builders still need checking. A test should confirm that Config.newBuilder() builds a Config, and that a prototype's set fields survive newBuilder(prototype) and a build.